The summary presenter that loads a page of partner rebates is written with unclear single-letter names: it returns a type `d.o`, and its request chain is a row of calls like `.a`, `.d` and `.b`. Nobody can tell what it does. It should use the ordinary RxJava API and return the standard subscription handle. The behaviour must not change, so the code becomes readable and keeps working against the real library.

Today `loadData` builds a `getPartnerRebateList` request and returns a `d.o`. It applies `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, and ends with `.b(...)`, which receives the `ResponseObserver`. The names are unclear, but their positions and arguments point to a lifecycle compose, a background scheduler, the main-thread scheduler and the final subscribe. I will write them as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and return `rx.Subscription`.

Adding comments to the cryptic calls is not enough. The real RxJava names explain themselves. The missing-user case stays as it is: the request still goes out with an empty companyId.

`loadData` is an `@Override`, so the contract interface's return type probably has to change to `Subscription` as well. Callers that keep the handle to unsubscribe on a cancelled refresh need a look. The Schedulers and AndroidSchedulers imports need confirming. The member, order, store and consumption presenters repeat this chain, so they get the same treatment.

A test should check that `loadData` returns an unsubscribable `Subscription`. It should also check that the request runs off the main thread and that results reach the view on the main thread. Finally, it should check that the binding still ends the subscription on DESTROY.